After reopening the phrase book, a phrase is spoken in the wrong language or not spoken at all. The saved language choices bring back only the language names, not the language codes that speech needs. Restoring the saved choice should also restore the codes.

In PhraseBook's setup, the stored positions lastInLanguagePhraseBook and lastOutLanguagePhraseBook are read back. They are used to set inputLanguageNamePhraseBook and outputLanguageNamePhraseBook from allLanguageData. The matching inputLanguageCodePhraseBook and outputLanguageCodePhraseBook are never touched here. In a fresh process those codes probably stay empty, or keep whatever an earlier screen left. The detailed phrase screen reads the codes to speak, so it gets the wrong value. The simplest fix is to set each code from the same allLanguageData entry as its name, right next to the name. The out-of-range caveat in the comment holds for the new reads too. PhraseBookSelectLanguage needs the same pairing. Its spinner listeners should also accept position 0, so the first language can be chosen. PhraseBookDetailsView should pass the real input name rather than a literal.

A test should start from blank Constants and pick an output language on the one-time picker. It then opens the book, a category and a phrase. It should check that speaking uses the restored output code.